The audit report screen keeps the patient's details in three fragment fields whose names no longer describe what they hold. `moduleName` holds the formatted patient-info block, `partName` holds the patient history, and `itemName` holds the examination technique. These names look left over from an earlier screen, and they make the report-detail callback hard to read and easy to wire up wrong. I want each field named for its content. Behaviour must not change: the same text has to land in the same views.

Right now `AuditReportDetailCallback` builds a multi-line patient summary from the response: report number, check number, name, age, sex, check part, type, status label, feedback doctor and bed number. It stores that in `fragment.moduleName`. It puts `CBSCS` into `fragment.partName` and `CJCFF` into `fragment.itemName`. Those fields then feed `patientInfoView`, `patientHistoryView` and `checkTechEdit`. So the names say "module", "part" and "item", but the values are patient info, history and technique. Someone reading the callback has to trace each assignment to its view to learn what a field means. That confusion is the whole problem.

I'll rename them in `AuditReportFragment` to `patientInfo`, `patientHistory` and `checkTech`, matching the view names they pair with. I considered leaving the fields alone and only adding comments, but the views already follow this naming, so renaming keeps things consistent and costs little. The fields are package-private, so every access from the same package has to follow the rename. The callback is one user; I still need to search the fragment and any other package classes for `moduleName`, `partName` and `itemName`, such as the save or submit paths. One thing to watch: the fragment already has `checkType` and `checkPart` fields, so `checkTech` must not collide with anything that already exists.

This is a pure rename, so the risk is a missed reference. A stray reference would probably fail to compile, since the old fields no longer exist. A test should load a report response and assert three things: the patient-info view shows the composed summary, the history view shows `CBSCS`, and the technique edit shows `CJCFF`, exactly as before.